The home screen's banner carousel is built from banner data cached in shared preferences before the server responds. Each banner has a type. Only "HOT" and "DETAIL", matched without regard to case, lead to a screen. When a banner carries any other type, such as a new one the app does not know yet, tapping it still tries to start an activity from an intent with no target. The app should simply ignore the tap. An unfamiliar banner type must never break the home page.

In FirstPagerAdapter the intent for each page gets the position's content and title as extras. It is given a target class only when the type equals "HOT" or "DETAIL" ignoring case; any other type leaves it without a class. The click listener on the page then calls startActivity on the inflater's context with that intent regardless. An intent with no component and no action resolves to nothing, so a tap on such a page probably fails at runtime instead of doing nothing.

I want to guard the launch: the listener should start the activity only if intent.getComponent() is non-null. I could instead skip attaching the listener for unknown types. But the component check sits right where the call happens and stays correct if more types gain a target class later. I'll also extend the comment above the type matching so it says that a tap on a page of any other type opens nothing.

The test in MainActivityTest should seed the four cached preference lists. The keys are "searchViewpager" followed by Titles, Types, Contents and Images, each holding a JSON array with one entry and a type of "TOPIC". It should turn on checkActivities so that launching an unresolvable intent fails loudly. It builds MainActivity while the looper is still paused, so the page comes from the cache rather than the server. Then it instantiates the first page of vp_banner, clicks fp_vp_item, and asserts that no activity was started. The existing search-box test stays as it is.